When the server revokes a user's session, the app should land on a screen that says the session has ended and offers a way back to sign-in. Today that screen cannot be brought up properly, because the activity component does not know how to inject it. Users need a clear, working path back to signing in instead of a broken or confusing state.

ActivityComponentImpl is the component behind every activity. It implements one injector interface per activity: MainActivityInjector, WelcomeActivityInjector and LoginWebViewActivityGeneratedInjector. Each inject override calls injectMvvmActivity and then sets any screen-specific members, such as the login presenter and tracker. The new session-expired screen extends SessionExpiredActivityBase, which probably looks up its injector on the component the same way the other screens do. Its onCreate uses coreUINavigator.loginIntent, so it needs the MvvmActivity members filled in. Since ActivityComponentImpl does not implement its injector yet, that lookup would fail.

I will make the component implement SessionExpiredActivityInjector and add an inject override that only calls injectMvvmActivity. The screen needs nothing beyond the shared MvvmActivity members, so there is no presenter or tracker to inject. It overrides onLoggedOut as a no-op so it does not redirect again while it is showing. A test should start the activity with coreUINavigator.sessionRevokedIntent, check that nothing else starts on its own, then tap the sign-in button and check that WelcomeActivity is started.